Two problems with scheduled clocks. If a clock is set again under an id it already has, but with a different message, the alarm that fires should show the new message. It should replace the earlier alarm, not stale it or add a second one. Also, after the device restarts, every stored clock should be scheduled again. That includes a clock whose stored target class can no longer be loaded, for example after a class was renamed or removed. When it fires, it should still post its notification with its message rather than being dropped. Users should not lose or garble reminders.

`ClockHelper.addClock` schedules each clock through the `AlarmManager` with an intent that carries the clock's id and message. When the one-shot alarm fires, `AlarmReceiver` posts a notification and forgets the clock. `StartupReceiver` reacts to `BOOT_COMPLETED` by walking the clocks stored via `SaveBeanBySPUtil` and scheduling them again. The current test adds a one-shot clock with id 11 and a daily clock with id 12 and checks that there are two alarms. It then fires the one-shot, cancels everything, reboots, and checks that the daily one is back with `INTERVAL_DAY` and id 12.

The first gap is a clock set again under an existing id. The pending intent for the alarm is probably matched by request code and intent. If it is fetched without updating its extras, the system keeps the old ones and the alarm fires with the old message. I want the second `addClock` for id 11 to replace the stored clock and the pending intent's extras together. The alarm count must stay at two, not grow to three. I would rather refresh the existing pending intent than cancel and recreate it under a new request code, since the id is what ties a clock to its alarm and to `checkClockIsHave`.

The second gap is the boot path. A stored clock records a target class by name. On restore that name is probably resolved with a class lookup, and a failure either throws out of the loop or makes the clock be skipped. A class that no longer loads should not cost the user the reminder. The clock should be scheduled anyway, and the receiver should still post the notification with the stored message. It can fall back to no target, or to some default, when building the tap action. I still need to look at how `AlarmReceiver` builds that action so it does not fail for the same reason.

For the test, I first add id 11 with the message "pick". I then add it again with "pick up" after the past-dated clock 13 is rejected, and assert two alarms. The later firing should then show the new text. For boot, I store a clock with id 14 and class name "a.Gone" directly through `SaveBeanBySPUtil` before sending `BOOT_COMPLETED`. I assert two alarms, for 12 and 14, fire the one with id 14 through `AlarmReceiver`, and check that the notification text is "gone". The existing checks on the restored daily alarm remain.